The private field in DefaultElementChange that holds the removed children is misspelled "chidrenRemoved". Its accessor is correctly named getChildrenRemoved, so the code reads inconsistently and is easy to trip over. The field should be spelled correctly to match its accessor and its sibling field, childrenAdded.

DefaultElementChange keeps two private lists, childrenAdded and the misspelled chidrenRemoved. The second is set in the constructor from the removedChildren argument, without copying, and getChildrenRemoved returns it. The typo has no effect on behaviour. It only makes the field harder to search for and inconsistent with both its accessor and its twin field. This belongs to a wider naming cleanup, alongside renaming vague locals such as set1, boole and ei elsewhere.

I rename the field to childrenRemoved and update its two uses, the assignment and the return. The field is private, so nothing outside the class can refer to it. The public getter keeps its name and the ReportEvent.ElementChange interface is untouched, so no callers need to change. The constructor parameter removedChildren stays as it is. No new test is needed. Existing tests that read getChildrenRemoved after building a change with a removed list should still pass.